CelebrationDetailMapper_Factory is typed against two unclear types, a_2 from im and z_2 from in, instead of the injection provider and coroutine dispatcher it actually works with. Callers and the wider injection graph expect javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The factory should accept and expose those types, with the same behaviour, so it lines up with the other mapper factories.

Right now the factory holds an a_2<z_2> as its dispatcher supplier. It takes one in its constructor and in the static create(...). Its newInstance accepts a z_2 and passes it straight into the CelebrationDetailMapper constructor. Per its doc comment, each get() builds a fresh mapper and nothing is cached. The names a_2 and z_2 are unclear, and they hide what the factory really is: a javax.inject.Provider for the mapper that wraps a Provider of kotlinx.coroutines.CoroutineDispatcher. The sibling factories need the same fix. These include EditInterviewMapper_Factory, EditInterviewRoomsMapper_Factory, LeaveTypeUIMapper_Factory, StatementLeaveTypeUIMapper_Factory and the home header and team time-off factories. Some of those also take a Context provider, so I am doing the same type swap across all of them rather than wrapping or adapting the old types.

The change is purely a type retargeting. I swap the imports, the implemented interface, the field, the constructor and create(...) parameters, and the newInstance parameter. The construction logic and the doc comment stay as they are. The CelebrationDetailMapper constructor probably needs to accept a CoroutineDispatcher, and any other code still passing a_2 or z_2 needs a look. A test should build the factory through create with a provider that yields a dispatcher. It should check that get() returns a new, distinct mapper on each call, and that newInstance builds one directly from a CoroutineDispatcher.